The past-orders test builds the same "MMMM yyyy" month formatter twice, once for the current month and once for the month forty days back. That duplication makes the test harder to read. The test should state the month format once and reuse it, with no change to what it checks.

The test in PastOrdersTest calls new SimpleDateFormat("MMMM yyyy") to get the current month header. It then moves the calendar back 40 days and calls new SimpleDateFormat("MMMM yyyy") again to build the header it expects above the Maple Street Bakery order. Both calls describe the same header format. If someone later edits one pattern and not the other, the two checks would quietly disagree. This is the same tidy-up as folding the repeated suggestion-picking steps in ManageAddressesTest into one helper.

I will keep a single local monthFormat and use it for both the current-month string and the string for the earlier month. Both uses stay inside one test method, so a local variable is enough and a field or helper method would be overkill. The "M/d/yy" date formatter is used only once, so I leave it inline. The assertions keep their meaning: the list must start with the current month followed by Ridge Pizza, that month must appear exactly once, and the earlier month's block must match exactly. No other code needs to change.